Several Robolectric tests, including the points test, repeat the same two lines. Each fetches the application and sets the package's signatures to a test certificate before building an activity. One test even uses a different certificate value. I want this setup in one shared, documented place, so each test states its intent in a single call and the tests stop drifting apart.

Right now PointsTest gets the application from RuntimeEnvironment and uses shadowOf on its package manager to set the package info's signatures to a Signature("308201"). Only then does it build ContainerNewActivity. AiChatJobTest, AccountJobsTest, HiltFragmentBaseTest, FragmentInjectionTest and TranslateJobsReviewTest have the same lines. In some of them a comment explains why: with a certificate that is not the publisher's, the screen stays blank but its fragments still attach. That comment is scattered, and one case in TranslateJobsReviewTest uses "0102" instead. I'll add a top-level installWithATestCertificate() next to asOnApi24 in the shared test helper file, move the explanation into its KDoc, and call it from each test.

Each file then drops its Signature, RuntimeEnvironment and shadowOf imports where nothing else uses them, and imports the helper unless it is already in the helper's package, as HiltFragmentBaseTest is. HiltFragmentBaseTest and FragmentInjectionTest still use RuntimeEnvironment for the app, and other tests still use shadowOf, so those imports stay there. The "0102" case moves to "308201". That test builds BetterBaseActivity, and the old comment says its creation digests the certificate, so I need to confirm that it still creates the activity and attaches SimultaneousNewFragment. Beyond that, no behaviour should change: the points model should still read giftpoints 120 from the local server.